The measuring image view no longer builds against the reorganised sketch, zoom, drawing and touch-dispatch code. Those modules now have new packages and names for their classes, fields and methods: the touch-mode enum, the pin base type, pin removal, the pin payload fields, line and arc identity, the zoom handler's settings and the drag callback. The view still uses the old names everywhere. I want it brought in line with the current API so it compiles again and behaves exactly as before. Panning, zooming, adding and correcting lines and arcs, and opening pin editors and players must stay unchanged.

The view is wired to the older API throughout. It holds its touch mode as a `Mode` from the touch package and compares it against `PANZOOM`, the two `ADD_LINE_*` values, `ADD_ARC`, `ADD_TEXT`, `ADD_AUDIO` and `ADD_VIDEO` in the down, up and single-tap handlers. It removes objects through `measure.deletePin`. It copies pins for `originalObjects` from `content` and `id`, and lines and arcs from `id`. It checks for pins with `instanceof Pin`. It builds the zoom handler from `zoom.ZoomTouchHandler` with fields such as `zoomDuration`, `minScaleFactor`, `doubleTapScale` and `overZoomScale`, and it forwards drags to `dispatcher.onScroll`. The mode enum now lives in `app.view.dispatch` as `MeasureMode`, and `ZoomTouchHandler` now lives in `image.zoom`. The view therefore probably no longer compiles.

The cause is a rename across several modules, not a logic fault. My fix is to update names only: the imports, the field type and the `getMode`/`setMode` signatures, every mode comparison, and each field and method access. I am not adding adapters or aliases that would keep the old names alive. Those would leave two vocabularies in the codebase and hide the shape of the new API. The control flow stays the same: the order of the mode checks, the `break addPin` structure and the `handled` results.

The zoom settings need the most care, because some names change meaning as well as spelling. Where I map by value, I keep 1.337 on `maxScaleFactor`, and 0.1337 goes to what is now `flingVelocityFactor`. 2.5 goes to `doubleTapZoomFactor`, 1.4 to `zoomOutThreshold`, and 200 ms to `scaleAnimationDuration`. `ImageMatrixHelper.values` becomes `matrixValues`. The handler's javadoc says a pinch may pass the maximum by `maxScaleFactor` and springs back, which fits the old use of that field. I should still check that the new fling factor really took the role the old minimum value played.

For pins, `Annotation` replaces `Pin` in the hit test. I need to confirm that `TextPin`, `AudioPin` and `VideoPin` all extend it. If they don't, the editor branch silently stops opening for taps on pins. The payloads become `text` for text pins and `uri` for audio and video pins. The strings passed as `EXTRA_RECORD_URI_STRING` and `EXTRA_VIDEO_PATH` with request codes 6 and 5 must keep the same values. The copies of lines and arcs now carry `identityHash`. `ImageDetails.containsObject` and any equality logic that compares the originals probably rely on that field, so that code needs a look. `removePin` must keep `deletePin`'s boolean result, because both `addUnsavedObject` and the selection delete only invalidate or clear the selection when something was removed.

Other places probably still need the same renames. These include `ImageDetails` and anything else that calls `setMode` or passes the old enum. The dispatch handler also has to provide `onTouchDrag` with the same arguments the two drag call sites pass. The typed lists on `Sketch` should let the `texts.add`, `audios.add` and `videos.add` calls compile unchanged.

Tests should check that behaviour holds across the rename. A tap in either line mode adds nothing, because lines shorter than 10 image units are removed. An arc whose first leg is under 10 is removed, and a longer one reaches the editor. PANZOOM up events only clear the selection. Text, audio and video taps add the right pin type and open its editor with the right extra. Tapping an existing pin copies its text or uri and id into `originalObjects` once. Deleting the selection invalidates and clears it only when `removePin` returns true.